The accessors on PriceAlert are misleadingly named. The destination is reached through "route code" accessors, and the currency is called a "label". That makes the adapter, the edit screens and the tests hard to read. Renaming them after what they actually hold (from, to, currency) would make the call sites say what they mean.

PriceAlert keeps the origin string as routeName and the destination string as routeCode, and both are split on " - " into routeNames and routeCodes. The currency code is stored as label. So the adapter sets toName from getRouteCodes()[0], and looks up currencies with getLabel(). The alert activity even needs a comment to explain that "to" carries getRouteCode. These names hide what the values are.

I'll rename the fields and getters to from, to, fromParts, toParts and currency. I'll also give the constructor parameters descriptive names. Splitting and the comparison default of 2 stay as they are, so this is a pure rename. A single-element split still yields one part, so indexing [1] stays the caller's concern. Every caller must move to the new names: PriceAlertAdapter, PriceAlertActivity, NewPriceAlertActivity and MemberApiTest. The test's assertion on the destination code should read getToParts()[1] and still expect "SUB".